Several routes in the navigation table still open the old story, chapter and detail screens instead of the current order, talent, voice-studio and story-editing screens. The order list and order item, the talent picker, the talent profile for a given "jenis", the voice studio for a chapter, the story form and the chapter editor are all unreachable through navigation. Each route should show its current screen with the same arguments and callbacks it passes today. The "create story" action from My Stories should open the story form for a new story, with no id.

ComposableRoutes picks a screen by routeIndex. It reads arguments from the back-stack bundle, builds callbacks around navController and then calls a screen's static show method with the composer and a zero flags value. Seven of these branches still call StoryTypeScreen, StoryReaderScreen, ChapterItemScreen, StoryListScreen, ChapterScreen, DetailScreen and DetailChapterScreen. These come from the chapters, details and stories packages. The app has moved to order, talent, voice-studio and story-editor screens, so these routes show the wrong content. The route change belongs in this dispatch.

Each old call maps to a new screen that takes the same argument list. Case 7 goes to PesananItem. Case 8 goes to TalentPickerScreen, case 9 to orderScreen and case 10 to TalentProfileScreen. Case 11 goes to VoiceRecordingUi.StudioScreen, case 18 to storyFormScreen and case 19 to ChapterEditorScreen. The arity and argument order stay the same, so I swap only the call targets and the imports. I leave the bundle parsing and the callback wiring alone. I considered adding thin show wrappers in the old classes to keep this file untouched, but that keeps dead packages alive just to forward calls. Pointing the router straight at the new Kotlin entry points is cleaner.

The new screens are top-level Kotlin composables. This Java class has to call them through their file facade class. I would rather not depend on whatever name Kotlin derives from a file name, because renaming a file would then break this router quietly. So I pin the facades with @file:JvmName, "TalentScreenKt" for the talent picker file and "VoiceRecordingUi" for the voice studio file. I import those names here along with PesananScreenKt, PesananItemKt, TalentProfileUiKt, StoryFormKt and EditorComponents. Those other facade names still need a check against their source files.

Both argument edge cases must carry over unchanged. On the "jenis" route a missing value becomes the empty string, and TalentProfileScreen gets that as is. I update the comment that still says StoryListScreen. On the story-form route a missing or empty "id" becomes null before it reaches both the screen and the callback, so storyFormScreen never sees "". I fix that comment too. A null id probably means a new story, which is what the create flow needs. The default branch is also unchanged: every routeIndex outside 0 to 19 still shows PageScreen with "slug".

Two other files move with this. MyStoriesScreen's openCreate navigates to "create" today. It should navigate to "form-cerita?id=" instead, so that it lands on the story-form route with an empty id, which that route maps to null. The talent studio view model is renamed from StudioViewModel to StudioViewModel2, together with its this@ references. That is probably to avoid a clash with a same-named class near the voice studio screen. Any other users of the old name still need a look.

A test should render each affected routeIndex and check that the expected screen is composed with the bundle values passed through. It should check that a missing "jenis" reaches TalentProfileScreen as "". It should check that an empty or absent "id" reaches storyFormScreen as null, while a non-empty id is passed through. It should confirm that the create action from My Stories lands on the story form with a null id. Finally, an out-of-range index should still render PageScreen.